Our view classes reach every resource through the single aggregate `com.facebook.R` import. The typeahead rows, the preview banner and related widgets should instead import only the per-type resource classes they actually use. Each widget's dependency on resources is then narrow and explicit, with no change in behaviour.

Right now the `TypeaheadSubtitledItemRow` file imports `com.facebook.R`. It inflates `R.layout.typeahead_subtitled_item_row` and looks up `label`, `privacyIcon`, `checkbox` and `subtitle` through `R.id.*`. The only resource kinds it touches are layouts and ids. So I will swap the one broad import for `R$layout` and `R$id` and point each reference at those. The resource names stay exactly as they are. I could keep importing `R` and rely on its nested classes, but that keeps the dependency on the whole aggregate, which is what we want to drop.

The `$` form of these class names is unusual. I still need to check that the build resolves `R$id` and `R$layout` from source for every module involved. The same conversion applies to `TypeaheadItemRow`, which also needs `R$attr`, `R$dimen` and `R$drawable`, and to `PreviewBanner`, plus other widgets. A test should inflate the row and assert that all four views come back non-null, so that no id lookup changes behaviour.